When /give is given an item ID that is not a number (e.g. "abc") or does not match any material (e.g. "9999"), the command fails with an error instead of telling the player anything useful. It should reply that the ID does not exist, give nothing to the target, and still work normally for valid IDs.

Right now the give command calls Integer.parseInt on args[1] directly. A non-numeric argument throws NumberFormatException out of onCommand. An unknown number makes Material.getMaterial return null, and that null goes straight into the ItemStack constructor, which probably also throws. Either way the sender gets no useful message. I'll do the parse inside a try, catch NumberFormatException, and leave the material null in that case. Then a single null check covers both failures and sends "§cDie ID <arg> gibt es nicht!" with the raw argument. I'd rather funnel both cases into one message than handle them separately, because to the user they are the same mistake. The method also returns false on every path, so I'll make it return true; otherwise the usage text probably gets printed on top of our own messages.

A test should give a valid ID (1 → STONE) and check that the item arrives. It should also run "abc" and "9999", check the exact error message each time, and confirm that the target's inventory stays empty.